Two helpers in ViewUtils have misleading local variable names. In getRecyclerViewFirstVisiblePosition, the value holding the first visible position is called lastShowPosition. In getTextSizeFit, the working font size is called textSizeSeat, a name that means nothing here. Readers can easily misread what these methods return. Please rename the locals so they match their meaning, without changing any behaviour.

getRecyclerViewFirstVisiblePosition takes the RecyclerView's layout manager. For a LinearLayoutManager it calls findFirstVisibleItemPosition; otherwise it throws a RuntimeException. The local that holds and returns the result is named lastShowPosition, which suggests the opposite of what it holds. Probably it was copied from a sibling "last visible" helper. Renaming it to firstShowPosition makes the name match the call. In getTextSizeFit, textSizeSeat starts at textSizeSP. The method sets the paint size through DensityUtil.sp2px and decrements while measureText exceeds viewWidthPX. It returns minTextSizeSP once the value reaches or drops below the minimum, and otherwise returns the fitted size. The suffix "Seat" is unclear and adds nothing, so plain textSize reads better.

Both are purely local renames, so I leave everything else as it is: the <= comparison against minTextSizeSP, the loop condition, the exception message, and the method signatures. No callers are affected, because only locals change. I could also refactor getTextSizeFit's loop, but that would mix behaviour risk into a readability fix. Nothing new needs testing. Any existing tests should still pass unchanged, and a quick check that each method still returns the first visible position and the same fitted size confirms the rename was applied consistently at every use.